Tests press on-screen buttons by calling performClick on a view. That never checks whether a finger touching that spot on the window would reach the button. Tests need a way to tap a view where it sits on the screen, so that hit-testing, overlaps and touch handling are covered like real use.

The test helper class can already drain the main looper in settle(), but it has nothing that imitates a finger. Tests such as the attachment-bar check call performClick() and then settle(). That bypasses dispatchTouchEvent entirely. A button covered by another view, laid out off screen, or with a broken touch path would still pass. I want a static tap(activity, view) that finds the view's location with getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP through the activity's dispatchTouchEvent. The up carries an event time 50 ms after the down, and settle() runs afterwards so any started activity or posted work completes.

The down and up go through the activity, not the view, because the point is to let the window decide who receives the touch. Using the centre point assumes the view has been laid out with a non-zero size. Tests should pin down that tapping the bar's view-image button starts the read-MMS activity and that tapping remove hides the bar.